The pager's touch-interception check still reads the chart layouts' page type and body view through accessors that the layouts are being renamed away from. Once that rename lands, this class either fails to compile or drifts out of step with the rest of the quote screens. The intercept decision should keep working exactly as it does now: the same page IDs and the same scroll-view test, just against the layouts' current API.

In the intercept check, the pager looks at the shown view. For a TrendLayout it reads getPageType(). If that is 1003, 1605 or 1627, canIntercept comes from hkStockPage.isTouchLocked(). Otherwise it intercepts only when bodyView is a MyScrollView and the drag is more vertical than horizontal (dify>difx). For a TechChartLayout it checks getPageType() against 1004 and 1604 before looking at pageView.analysisShown. The layouts are moving to clearer names, getCurrentType() and contentView, in the same pass as the renames in TechCanvas and QuoteData. So the fix here is a rename in place. I could add compatibility aliases on the layouts, but that would keep two names for one thing, so I won't.

The page-ID literals, the null and instanceof guard, and the dify>difx comparison all stay as they are. The TrendChartView branch needs no edit. I still need to check that getCurrentType() returns the same value getPageType() did, and that contentView is the same field bodyView was, not a different child. A test should pin down three things. Vertical drags on a MyScrollView body are still intercepted. The three HK page types still follow the touch lock. Indicator-analysis mode still intercepts on 1004 and 1604.